In the user album screen, uploading a photo does not make it appear in the album. After tapping the upload button, the user picks a picture from the gallery and it gets uploaded, yet the album list stays empty. Users expect a picture they just added to show up right away without reopening the screen. The flow should work end to end: tap upload, the upload credentials are fetched, the chosen image is uploaded, and the album then lists the new photo. It should also be covered by a test.

The album screen is UserAlbumActivity. It has an upload button (btnUpload) and a PullRecyclerView (pullRecyclerView) for the photos. Tapping upload should make the app ask the backend for a COS upload key ("app/getCosUploadKey"). Then the image picker hands the chosen file to the global upload handle, AppGlobals.uploadHandle, along with ImagePicker.uploadEntity. Somewhere in that chain the result probably never reaches the album: the upload finishes, but the list is not refreshed. That could be a missing callback, the wrong entity, or the album not reloading. I need to trace that path in the other files and fix it there, so that a finished upload adds the photo to the list.

Under Robolectric there is no real gallery, so the test has to act as the gallery. It writes a small PNG, an 8 by 8 bitmap, into the activity's cache dir. Then it calls uploadHandle.uploadImage with that path and the picker's current uploadEntity, which is what the picker would do after a real selection. The uploadEntity must already be set by the time the upload key request has been served. That is why the test waits on ChatBackend.served containing the key route before it uploads.

The test signs in as a fresh user, so the album starts empty. It then waits until the adapter's itemCount is exactly 1 and asserts that. This pins down two things: tapping upload triggers the key fetch, and the screen shows the uploaded image once, with no duplicate. It goes alongside the existing MineTest cases and reuses their idleUntil and signIn helpers.